Tapping a story's title in My comments does not reliably open a working story screen. That caller passes the news id but no date or category, and the detail screen should still load the story and show its own title and description. Today that path only checks that the tap sends the right id.

Right now NewsDetailActivity fills its header from the intent before the story arrives. That includes passing intent.getStringExtra("newsDate") to MyUtils.timestampToJavaDate. My comments sends no "newsDate", so that call gets null. It probably fails or shows nonsense before the fetched story can replace it. I'll stop seeding the date from the intent and let the date wait for the story. Title, category and the newsComments int stay seeded as they are. Guarding the null inside timestampToJavaDate is another option, but that helper may have other callers, so I'd rather not change its behaviour here.

The existing My comments test in NewsDetailTest only asserts the "newsId" extra. I'll extend it: take the started Intent and build a NewsDetailActivity from it. Then I wait for txtNewsDescription to fill and check that txtNewsTitle matches the title of the same story opened normally. That pins down that the missing-extras path loads the full story.